In OnlineScoreHandler, both the score-posting and the score-fetching methods close their BufferedReader by hand inside a try-with-resources block that already closes it. The redundant close is noise and makes the code look unsure of its own resource handling. Clean it up while keeping behaviour unchanged.

Both network methods open a BufferedReader over a URL stream in a try-with-resources header. The posting method reads one line and prints "Posting res: " with it. The fetching method reads one line from the level's ".txt" file. Each then calls f.close() explicitly at the end of the block. Since try-with-resources closes f on the way out anyway, the reader is closed twice. BufferedReader tolerates a second close, so nothing breaks, but the manual call is redundant and misleading.

The fix is to drop the explicit f.close() from both blocks and let the resource statement do its job. I am not switching to manual try/finally, because the existing structure is already the idiomatic one. Behaviour stays the same. The line is read and assigned to s before the block exits, and any exception still reaches the existing catch blocks. A test should confirm that s still holds the first line read in both paths.